The composable singleton holders for the report screen type their cached lambdas and getters as `ng0` and `og0`. These names are unclear and say nothing about what the values are. Callers and readers have to look elsewhere to learn that these are two-argument and three-argument function values. I want the fields and the `$app` getters in the report screen holder to use the standard Kotlin function interfaces instead. The same cleanup is going on in the other screen holders (pattern detail, my list, settings), so the screens should end up consistent and readable without a lookup.

Right now `ComposableSingletons$ReportScreenKt` keeps four static lambdas, each built as a `ScreenComposableLambda` around a `ReportListsSingletonLambda`, `hr` or `ReportSettingsSingletonLambda` body, with a key and a `false` flag. `reportTitleLambda`, `phoneNumberLabelLambda` and `phoneExampleLambda` are typed `ng0`. `okButtonLabelLambda` is typed `og0`. The getters `getReportTitleLambda$app`, `getPhoneExampleLambda$app`, `getOkButtonLabelLambda$app` and `getPhoneNumberLabelLambda$app` expose those same types. The `ng0` lambdas probably take a composer and a changed int. The `og0` one also takes a `ys1` scope first, which matches the comment in the my-list holder. That makes `ng0` and `og0` look like plain aliases for `Function2` and `Function3`.

The plan is to change only the declared types and leave the construction alone. I swap the `ng0` and `og0` imports for `kotlin.jvm.functions.Function2` and `Function3`, and retype the fields and getter return types. The keys, the flag and the wrapped bodies stay as they are. I use the raw interfaces rather than adding generic parameters, because the other holders do it the same way and because the invoke bridges return `mi2` rather than `Unit`. Spelling out type arguments would likely ripple into every caller.

This only compiles if `ScreenComposableLambda` really implements `Function2` and `Function3`, or if `ng0` and `og0` extend them. I still need to check that. The getter names do not change, but their return types do, so every caller that assigns the result to an `ng0` or `og0` variable has to be updated in the same pass. The `ng0` and `og0` declarations themselves can only go once nothing refers to them. A test should check that each getter returns an instance of the expected function interface, and that invoking the report title lambda with a composer and zero still runs its content.